The settings screen's state type goes by the meaningless name j_2, and that same name is reused by unrelated classes in other packages. This makes the settings code hard to read and easy to confuse. The state should carry a descriptive name wherever it is used.

Right now SwitchSettingsScreenBody imports app.compose.j_2 and decides whether to draw the theme options with `state !is j_2.Success`. If the state is not Success, it draws SettingsStyles.primaryStyle. The same opaque j_2 also names a native-ad listener, a bottom-bar label and a Bluetooth source combiner in other packages. So a reader can't tell which j_2 is meant without checking the import.

I'm giving the settings state a proper sealed class, SettingsUiState, in app.compose. It has Loading and Success(settings: UserData) and implements ScreenState. Here the only changes are the import and the type check, and the branching stays the same. The flow mapping for kind 7 and the initial value in SettingsViewModel have to move to SettingsUiState.Success and SettingsUiState.Loading. The ScreenState doc comment also has to name the new type. The other j_2 classes get their own names at the same time. A test should check that Loading still shows the placeholder style and Success shows the theme section. Because this is a rename, anything that still refers to j_2 will fail to compile.